The inner listener class in InputNoFragment is called IMultiListener. The leading "I" reads like an interface prefix, yet it is a concrete inner class that handles focus, text changes and delete keys for one input box. Readers misjudge what it is. Give it a name that says it is the per-box input listener, with no change in behaviour.

Right now InputNoFragment builds one IMultiListener per DelEditText. It sets the box's tag to its index first, because the constructor parses that tag back into `position`. It then registers the same instance as focus listener, TextWatcher and delete-key listener, and keeps the instances in `listListener`. The class implements DelEditText.OnDelListener, TextWatcher and View.OnFocusChangeListener. It acts only when its position equals the shared `currentFocused`. The name is the problem. "I" plus "Multi" suggests an interface, or something that spans several boxes, but each instance belongs to exactly one box. I'm going with a plain rename to InputBoxListener rather than extracting an interface. An interface would add a layer the code doesn't need. The class is inner and stateful, and it depends on the fragment's `currentFocused`.

The rename touches the class declaration, its constructor, the field type of `listListener`, the construction site in the loop, and the field comment that mentions the class by name. Nothing else in this file refers to the old name, and no other file changes. Since the class is public, I still need to search the project for outside references to InputNoFragment.IMultiListener before I trust that. Behaviour stays identical. The tag-before-construction order, the three registrations and the starting focus index of 0 don't move. A test only needs to confirm the build compiles and that typing and deleting across the boxes still move focus as before.